The screen receiver never actually receives screen-off or screen-on events in the running app. Android delivers those broadcasts only to receivers registered at run time, and nothing registers this one at startup. As a result, the wake lock that should be taken when the screen turns off and released when it turns back on is never managed, which probably interrupts step tracking while the screen is off. App startup should make the receiver live. Tests should check it through real broadcasts.

Today ScreenReceiver holds a static instance and a WakeLockController, and its onReceive reacts to screen off and on. Nothing in app startup registers it, though. AppInitializer registers TimeReceiver and NotificationClickReceiver but not this one. A manifest declaration would not help either, because the system delivers ACTION_SCREEN_OFF and ACTION_SCREEN_ON only to receivers registered at run time. So the logic is probably dead outside of tests. The current test in ScheduleAndReceiversTest hides this. It builds a fresh ScreenReceiver and calls onReceive directly, which proves the handler works but says nothing about whether the receiver is wired up.

I'll follow the pattern of the other receivers and give ScreenReceiver a static register(Context). It returns early on a null context, builds an IntentFilter for both actions, and registers the shared static instance so every event reaches the same wake-lock state. It catches registration exceptions and logs them through l.a so startup cannot crash. AppInitializer then calls it next to TimeReceiver.register. The test should stop calling onReceive and send real broadcasts through the application context, relying on the module start to have registered the receiver. Each broadcast needs ShadowLooper.idleMainLooper() before checking ShadowPowerManager.getLatestWakeLock(): held after screen off, released after screen on. The ScreenReceiver import in the test then goes away.